When a placed-bet screen is opened on top of another one, as a push notification does, and then closed, the screen underneath must still rally friends to its own bet, and its back must still close it. No test currently guards this, so a regression would slip through unnoticed.

In the driver, tapping "Who wins the match?" in match 100 probably opens a ModifiedPlacedBetActivity for bet 904. A push can start a second ModifiedPlacedBetActivity for another bet, here 906, on top of it. The risk is that the two instances share state, for example a static id or a field that the newer intent overwrites. If they do, the lower screen would rally to 906, or its left_logo_ctr back would not close it once the top screen is gone. I still need to check where the activity keeps its bet id. Nothing else in the code has to change for this. I am pinning the behaviour with a test, not changing the activity.

The test runs in PredictionsTest. It opens 904 through the normal flow and starts 906 directly with a ModifiedPlacedBetActivityId extra. It closes 906 with left_logo_ctr and checks that a ModifiedPlacedBetActivity is still on top. It taps invite_friend_ctr and asserts that the RallyFriendsActivityId extra is "904", not "906". It then goes back and taps left_logo_ctr again, expecting NewPlayActivity. That last check shows the lower screen's back really closes it rather than leaving a stale screen behind.